Several callers reach into the Closeables helper holder for things it does not yet provide: a shared marker for a removed sparse-array value, a continuation's intercepted form, a null-first comparison of two comparables, and reading a typed parcelable from a saved Bundle. Until these exist, that code cannot build or run.

Closeables has a private constructor, a closeFinally that hands off to CloseUtil, and a quiet close that drops a failure to close. Other code probably expects four more members here. One is a LongSparseArray-style removed marker. Another is intercepted on a Continuation. A third is compareValues. The last is a Bundle parcelable read that ResultRegistryObserver uses for a saved result. I will add each as a static member with the signatures those callers use, and still need to check each call site.

I would rather delegate than write my own versions. compareValues goes to kotlin.comparisons, so nulls sort first. getParcelable goes to androidx BundleCompat, which handles the API-level differences. intercepted returns the continuation itself, since nothing here dispatches continuations. DELETED must be one final Object that is compared by identity, so every user shares one instance.

Tests should pin these behaviours. Two nulls compare as 0, and null sorts before a value. intercepted returns the same reference. DELETED is the same object on every read. getParcelable returns the stored value, and probably null when the key is missing.